Two Robolectric test classes, PlaylistRulesTest and PlaylistJobsTest, each carry their own private copy of the same helper. It registers a local broadcast receiver for a podcast's PlaylistManager actions and records them as strings like "LOADED" or "ERROR:STATUS". The copies are nearly identical but have already drifted: one reads the status key from a constant, the other uses an inline literal. One uses the test's application, the other the shared test host's. I want one shared way for tests to record manager events, so the event format and action list live in a single place and cannot diverge.

Both test classes define a `record(String podcast)` helper. It builds the broadcast prefix from the package, the podcast class name and ".PlaylistManager.broadcast.", then adds five actions to an IntentFilter: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds the default category and registers a receiver with LocalBroadcastManager. The receiver strips the prefix and the "PLAYLIST_" part from the action and appends ":STATUS" when the status extra is present. Events go into a CopyOnWriteArrayList. The tests then poll that list with `host.until(...)` or assert on its contents.

The problem is plain duplication, and it has already started to drift. PlaylistRulesTest keeps a private STATUS constant and registers against its own `app` field. PlaylistJobsTest inlines the status key string and registers against `Host.application()`. If the manager ever gains a new broadcast or renames the status extra, both copies have to change in step. A missed copy would quietly produce an event list that never contains what the test waits for.

Both test classes already depend on the `Host` rule, which collects shared scaffolding such as `serveThreeEpisodes`, `launch` and `until`. So I'll move the helper there as a public static `managerEvents(String podcast)`. I'm making it static, not an instance method on the rule, because it needs no per-test state. It only needs the application, and `Host.application()` already provides that statically. Keeping it static also lets the call sites read as `Host.managerEvents("Podcast26565")`.

I could pull it into a small base class for the two tests instead. But that adds an inheritance tie between classes that otherwise only share the rule, so Host is the better home. I'll keep the body the same as the PlaylistJobsTest version, with the inline status key and the registration on `Host.application()`. In PlaylistRulesTest that means registering through `Host.application()` instead of the `app` field. Under Robolectric these are probably the same application object, but that is worth a quick check.

There is one edge to keep in mind. Receivers are registered and never unregistered, exactly as today. Any cleanup depends on Robolectric resetting LocalBroadcastManager between tests, so behaviour does not change. The list stays a CopyOnWriteArrayList because tests read it from `until` lambdas while broadcasts may append to it. The event strings stay unchanged, so the existing assertions keep working.

Beyond moving the helper, I need to clean up imports. The tests drop BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and CopyOnWriteArrayList, and Host gains them along with List. PlaylistRulesTest also loses its STATUS constant. Every `record(...)` call becomes `Host.managerEvents(...)`, including the missing/corrupt/unnamed load test, the age-check test and the cancel test. No new test is needed. The existing suites, which wait for "SAVED" and compare LOADED/NOT_LOADED/ERROR sequences, already pin down the format, and they should pass unchanged against the shared helper.